If a login attempt from the add-account screen completes after the user has left that screen or it has been torn down, the login callbacks still try to close the progress dialog and show a result alert. This can crash the app or leak a window. A late result should be ignored once the activity is finishing or destroyed.

Right now the anonymous login callback in AddAccountActivity acts on the result without checking state. onLoginSuccess calls toggleProgressDialog and then showAccountResultAlert. onLoginFailed calls showAccountResultAlert and then clears editText_udn_password. The login is asynchronous, so the callback can arrive after the user presses back or the activity is destroyed. At that point, showing a dialog against a dead activity probably throws a window-token error or leaks a window. The simplest fix that stays local is to return early in both callbacks when isFinishing() or isDestroyed() is true.

I'm not cancelling the request or unregistering the listener in onDestroy. That would need to know how the login call is issued and whether it can be cancelled, and I'd still have to look into that. The progress dialog is tied to the dying activity, so it probably goes away with it; I should confirm toggleProgressDialog doesn't keep a static reference. A test should finish the activity before the callback fires and check that neither success nor failure shows an alert or throws.